The info-flow adapters still return layout helpers through the unclear types `c_2` and `k_2`. They also take the module header config from an old package. The adapters should use the named vlayout `LayoutHelper` and `LinearLayoutHelper` types and the current `ModuleTopConfig`, so the module list keeps laying out and rendering headers correctly after the dependency move.

Today `InfoFlowCommonAdapter.i()` returns a `c_2` built as a new `k_2`. The header config comes from `g.core.ui.module.top.ModuleTopConfig`, and its builder is fed `descDirect(entity.desc_direct)`. The sibling adapters (pai, friend-recommend empty, circle header, forum tab) are moving to `com.alibaba.android.vlayout.LayoutHelper` and its concrete helpers. So this base adapter has to match, or `QfModuleAdapter` subclasses will disagree on the return type of `i()`. I'll return a fresh `LinearLayoutHelper` per call, as before. I won't cache one the way the empty adapter does, because that would change behaviour this class doesn't need changed.

The config now lives in `lib.module.view.top.config.ModuleTopConfig`. Its header view reads the link through `getDirect()`, so the builder setter is probably `direct` rather than `descDirect`. The other builder calls (`showTitle`, `descStatus`, `descContent`) stay as they are. A test should check that `desc_direct` reaches the config's direct link. It should also check that `i()` yields a linear helper, so items still stack vertically.